The lantern slot screen no longer builds against the reworked base slot screen. The shared screen class has renamed its hooks and members: evaluator creation, layer setup, the restore step for saved feature data, the state registry, the front and back layers, and the bonus config's theme field. Every @Override and member access in the lantern screen now points at names that no longer exist. The lantern screen needs to follow the new base API so that it compiles again and keeps its current behaviour. That behaviour covers the drum, the wild and symbol boards, saved free-spin restore and scatter locking on bet changes.

Right now the lantern screen is written against the old base-class vocabulary. It overrides createSlotModel, setupLayers and applyFeatureData. It fills pendingBet with its six states: IDLE, SPIN, STOP, SHOW, WAIT and COUPON. It casts lastSpinBalance to ClumpReelLayout throughout and reads the theme through spinTotalWin and bonusConfig.theme. It attaches actors through slotGame.Ooooo and overlayLayer.Ooooo, which are unclear names. Its layer fields are spinCounter, drumTheme, wildBoard, cascadeCount, spinReels, selectedPayline and ImageActor. The other screens sharing the base class are moving to createEvaluator, initLayers, stateMap, spinEvaluator, themeData, reelFrame, reelsController, symbolGrid, topPanel and bottomBar. So this class has to move with them, or its @Override annotations stop matching anything.

I want a pure rename with no change in behaviour. Each old member maps to a new one. The evaluator is spinEvaluator, the theme is themeData, the state registry is stateMap, the restore hook is onSpinResult, startRound becomes applyResultMode and gotoState becomes switchState. The ScatterState reference is spinStateHandler. The front container gets PackBuilder and EmptyPlaceholderOne through frontLayer.addActor. I keep the lantern-specific layer roles by putting them in the base slots that the sibling screens use. The DrumThemeView goes into reelsController and the WildBoard into symbolGrid. The PayLineHighlighter goes into payLineHighlighter and the SpinReelsView into spinReelsView. I could add lantern-only fields for these instead. But the base class probably drives shared layer behaviour through its own slots, so filling them keeps this screen in line with the others.

The casts need care. placeDrum casts reelsController to DrumThemeView. SymbolBoard gets symbolGrid cast to WildBoard. Every cast holds only because initLayers assigns exactly those types, so I keep the assignments and the casts in step. The BetLevelChanged and spin-begin handlers cast spinStateHandler to ScatterState. I still need to check that the base class points that field at the handler registered under SHOW. If it doesn't, the cast fails at the first spin begin or at the first bet change that meets the lock condition, whichever comes first.

The transition spine in showLantern used to go onto overlayLayer, and the new base only offers frontLayer and backLayer. I'm mapping it to backLayer. I should confirm that the old overlay really corresponds to the back layer and not the front one. Otherwise the lantern transition could end up drawn behind the reels. The restore logic in onSpinResult keeps its order. It loads the feature locks, clears and refills picks, collects the scatter positions twice around the free-table swap, and sets the display and mask grids. The trigger is also unchanged: the round starts on a raw freecount above zero. Only the receivers change. The unused spinePath local in the constructor now reads themeData.path. That field has to be set before the super constructor returns, or it throws. That also needs a look. Several comments still use the old names, such as drumTheme, lastSpinBalance, applyFeatureData and wildBoard. They're worth refreshing, but they don't block anything.

Beyond this class, the sibling screens and any code that reaches into SlotScreen members by the old names have to move too. That includes handlers that call screen.states or screen.pendingBet. The bonus config field rename from theme to themeData affects every caller of AssetLoader.loadSpineWithTheme.

For tests, I want a few things pinned down. registerStates should put ScatterState under SHOW and the other five handlers under their names. initLayers should add the layers in the current order: reel frame, drum view, wild board, symbol board, highlighter, spin reels, top panel, bottom bar. It should leave PackBuilder touch-disabled and EmptyPlaceholderOne children-only. Restoring saved data with freecount above zero should switch to SHOW. A BetLevelChanged event should lock the scatter when freeSpinCount is below one and the current bet differs from the bonus bet level, and NormalSpinBegin, FreeSpinBegin or AutoSpinBegin should unlock it.